The Twitter screen's code still uses names copied from other screens. Its list view is called `newsList`, and the Twitter link sits in a variable called `facebookUrl`. This makes the activity confusing to read and maintain. The names should say what they hold: a Twitter feed list and a Twitter URL. Behaviour must not change.

Right now the Twitter activity looks up the `R.id.newslist` view and stores it in a field called `newsList`. When the "twitter" local file gives back a non-null array, it fills that list with a `ListAdapterTwitter`. The open-Twitter button builds a VIEW intent from a local string named `facebookUrl`. Both names look left over from the news and Facebook screens, so someone reading the code would expect news items or a Facebook page. I'm renaming the field to `twitterList` and the local to `twitterUrl`. The Conferenciers and Videos activities are getting the same kind of cleanup at the same time, so the naming stays consistent across screens.

I'm leaving the layout id `R.id.newslist` as it is. Renaming it would mean editing the layout, and other activities probably share that layout, so it would be a wider and riskier change for no gain here. The field looks package-private, so I should search the project for any outside use of `Twitter.newsList` before renaming it. This is a pure rename. A smoke check that the list still fills from the "twitter" file, and that the button still opens the same URL, is all a test needs to confirm.